Several device connection classes, including the pedometer sync worker, call writeCharacteristic with a bare 2 as the write type. A reader has to know the Android Bluetooth values by heart to tell that this means an acknowledged write and not a write without response. That makes the code hard to review and easy to break if someone later wants a different write mode. The write type should be spelled out everywhere with the platform's own named constant. Devices must see exactly the same writes as today, with no change in behavior.

In this worker, writeCharacteristic is called from four places, always with the magic number 2 as the fourth argument: the hex command list loop, the fixed six-byte configuration frame, the bracket-stripped message items, and the packet write that may switch dataCharacter to the WeChat write characteristic. DeviceConnection and DeviceSession also pass 2 in their own send paths. On Android, BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has the value 2, so 2 already means an acknowledged write. The problem is only that the code doesn't say so.

I'll replace each literal with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and add the import in each file. Because the value is the same, the integer that reaches writeCharacteristic stays 2 and nothing changes at runtime. I thought about defining a project-level constant in BaseDeviceConnection, or dropping the parameter and hard-coding the type inside the base class. A private constant would just duplicate a platform name that readers of Bluetooth code already know. Dropping the parameter would change the base class signature and remove the ability to choose another write mode later. The platform constant is the smallest and clearest fix.

I still need to check how BaseDeviceConnection uses the parameter. It probably ends up in setWriteType or a matching branch. I also need to search the rest of the project for other callers still passing a bare 2, or values like 1, which would mean write without response, so the cleanup is consistent. The surrounding logic must stay exactly as it is: the queueing until characteristicsEnabled, the executeNextCommand calls, and the synchronized blocks in the other classes. A test should record the arguments passed to writeCharacteristic from each of these paths and assert that the write type is still 2, along with the same payload bytes, service, and characteristic as before.